The LocaleStorage interface still uses Java-style getter/setter pairs, such as setLocales/getLocales and setUpdateNeeded/isUpdateNeeded, for values that are really plain read-write state. Kotlin callers have to use awkward method calls instead of ordinary property access. Expose these values as mutable properties so callers can read and assign them naturally.

Today LocaleStorage declares six setter/getter pairs: locales, country names, countries, the update-needed flag, supported countries and the country configuration. Each pair is really one piece of read-write state, so I collapse each into a Kotlin var. The names follow Kotlin conventions: isUpdateNeeded stays an is-prefixed Boolean, and the rest use the noun form. Types carry over unchanged. countryConfiguration stays nullable in both directions, matching its doc comment, so storing null and reading it back must still work. The lookup functions getCountryIdList, getLanguageIdListForCountry and getLocaleItem stay as functions because they compute or take arguments.

Every implementation of LocaleStorage now has to override properties instead of methods, and callers need updating. LocaleDataRepositoryImpl.markForUpdate becomes a block that assigns isUpdateNeeded. UserRepositoryImpl reads countryConfiguration as a property. A test should confirm that each value round-trips through the storage implementation, including a null configuration and the update flag in both states.